The guestsite item bindings, including the VIP item base, are built on a project-local binding base and component type. I want them on the standard AndroidX data binding classes so they behave like ordinary generated bindings and work with AndroidX tooling and runtime.

EpoxyItemVipBinding currently extends BindingBase and takes a BindingComponent. Its constructor calls super(view, 0, bindingComponent). The 0 is the count of local fields, so no observables are watched. I want it to extend ViewDataBinding and accept a DataBindingComponent. The AndroidX base takes its arguments in a different order, so the super call becomes super(bindingComponent, view, 0). The field count stays 0 and the titleView and nameView assignments stay the same. Swapping only the imports would not compile, because the old argument order no longer matches.

Other code has to move with this file. EpoxyItemVipBindingImpl must take a DataBindingComponent. Its overrides lose final, executeBindings and onFieldChange become protected, and onFieldChange takes its parameters as localFieldId, object, fieldId. Text writes go through TextViewBindingAdapter. The nested booking and streaming widget bindings need the same treatment. Probably I still need to check any remaining users of BindingBase. A test should confirm that binding a profile and a design still sets the title, the name and the typeface.